The vibe search source still builds against an older set of helper packages and old member names for the framework component, the search query, the client config and the result mapper. The sibling searchers for products, suggestions and spell-fix now use the shared component holder, Room's own query and cursor utilities, and the Kotlin standard library. Bring vibe search in line with them so it compiles against the current SDK internals. Vibe search behaviour must not change: the minimum query length check, the FTS path, the LIKE fallback, the category handling and the type filtering all stay as they are.

Right now `VibeSearchSource` reads the framework component from `ViewBindings.framework`. It builds its SQL through `StringBuilders`, `PlaceholderUtil`, `BoundQuery`, `DbUtil` and `CursorColumns`, and it joins terms with `Joining`. It also reads `query.channel`, `query.vibeType` and `query.categories`, and it calls `getConfig()`, `getSetting` and `isFtsEnabled` on the config. The product, suggestion and spell-fix searchers have already moved to `ComponentHolder.framework`, `androidx.room`, `CollectionsKt`/`MapsKt` and `SearchQuerySpec`. They also use the renamed component members: `databaseProxy`, `sqlTypesProvider` and `dataSourceProvider` in place of the old config provider. This file is the one left behind. I'll move it onto the same APIs and not add shims that delegate the old names to the new ones. Shims would keep two vocabularies alive in one package.

Most of the swaps are mechanical, but a few need care so behaviour stays the same. The old `joinToString(..., 63)` call relied on the default mask. The explicit form passes ", ", empty prefix and suffix, -1 and "...", which are the stdlib defaults, so the joined length used for the minimum-length check is unchanged. The fallback of 3 when `MinQueryLengthSetting` is absent also stays. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of `BoundQuery.acquire`, so both call sites need their arguments swapped. The count is still `limitIndex`, which is `typeCount + 2` in the plain branch and `categoryCount + 2 + typeCount` in the category branch. `DBUtil.query` takes an extra cancellation-signal argument, and I pass null.

The config calls now go through `requireClientConfig()`, with `resolveForChannel` and `isChannelEnabled`. The FTS score threshold and result cap are read from `getRankPenalty(channel).vibes.weight` and `.vibes.skew`. Those names don't obviously mean "score threshold" and "result cap", so I still need to check that these are the right fields to feed into the `SearchQuerySpec` constructor's threshold and cap slots. The mapper becomes `VibeResultMapper`. Its `databaseProxy` field is now `databaseProvider` and `ftsSearch` is now `queryFts`. On `SearchProxyMoshi` the database holder is reached through `proxy.proxy`. The LIKE-pattern helper now lives on `ImageUrlUtils.toLikePattern`. That's an unclear home for it, but the signature is the same, `(text, true)`.

I'm keeping the edge cases as they are. A null category set skips the join, while an empty set still takes the join branch. The type is never part of the FTS query, and filtering to `vibeType` happens in memory afterwards. Only stickers pass the keyword column list. The fallback matches the raw `query.text`, not the parsed terms. Every column, including rowid, must be present or `getColumnIndexOrThrow` throws.

Other files that construct `RawSearchQuery` or read `VibeSearchSource.searchRunner` probably need a look, since the field type changes to `VibeResultMapper`. The framework component also has to expose `dataSourceProvider` and `sqlTypesProvider`, which the product searcher change suggests it does.

Tests should pin down a few things. A single term "hi" with no configured minimum returns null. The bound parameter positions are pattern at 1, categories from 2 when present, types after them, and the limit last: index 3 with one type and no categories, index 5 with two categories and one type. The default limit of 30 applies when `ResultLimitSetting` is missing. FTS results of other vibe types are dropped. A null category set and an empty one take different SQL paths.